The cart's binding items no longer compile against the shared list-item setup. The list base class, the binding holder type and the callback interfaces they were written against have moved to the AndroidX data-binding class and Kotlin function types. The generated pick-up row binding also exposes a different setter, root accessor and view names. The cart item must build, bind and wire its clicks again on the current types, so the pick-up row and the coupon/points row keep working. The coupon/points row's id must follow whether a point discount is applied.

CartItem extends the list base class and holds three callbacks, primaryAction, secondaryAction and tertiaryAction, all typed as the old Action interface. Its createBinding returns the old ViewBindingHolder, and bind accepts one and casts it to either CartPickUpBinding (kind 0) or CouponPointBinding (other kinds). For kind 0 it sets the cart contents through setItem. It writes the pick-up time from pickUpAt.time.hour and pickUpAt.time.minute, formatted "%02d:%02d". If the order is not reserved, it reads the pick-up-now string through mRoot. It then attaches listeners to pickUpTimeView, changeButton and removeButton.

None of this lines up with the types around it any more. The base class now comes from app.binding.BindingItem, and its createBinding and bind are expressed in terms of androidx.databinding.ViewDataBinding. MultiLayoutItem, PaymentMethodItem and CartPickUpShopItem are moving the same way, and callbacks become kotlin.jvm.functions.Function0 and Function1. The CartPickUpBinding class is abstract over ViewDataBinding. It has setPickUpItem rather than setItem. Its clickable text views are cartPickUpIsToGo and cartPickUpToGoBagLabel, alongside pickUpTimeView, and there is no changeButton or removeButton. The root comes from getRoot() on ViewDataBinding. CartContents.pickUpAt now exposes getHour() and getMinute() in place of the nested time fields. The id expression for kind 1 has to use hasPointDiscount() instead of hasUsedPoints().

I am matching the types the siblings use rather than adding an adapter from Function0 to the old Action. An adapter would keep two callback vocabularies alive, and callers building CartItem would still have to change anyway. The three fields and the constructor parameters become raw Function0, the same form PaymentMethodItem uses for its callback. The override signatures switch to ViewDataBinding, and the casts to CartPickUpBinding and CouponPointBinding stay as they are. androidx.databinding.ViewDataBinding is already imported at the top of the file, so the second import is redundant, though Java accepts it.

Edge cases are mostly about the id. For kind 1 the id still uses 1231 and 1237 as the true and false hashes. It is now keyed on hasPointDiscount() and hasCouponDiscount(), so the documented values still hold with "points used" read as "point discount present": 13601 for a point discount without a coupon, 13607 for neither. Whether hasPointDiscount() means exactly what hasUsedPoints() meant is probably worth confirming in CartContents, because a difference changes when the adapter sees a new row. The kind 0 id is untouched. The pick-up time formatting keeps zero padding, so hour 9 and minute 5 still show "09:05".

The click wiring moves to the views that exist now. The ViewClickDispatcher with id 9 goes on cartPickUpIsToGo. The ItemClickListener with id 1 goes on cartPickUpToGoBagLabel. pickUpTimeView keeps id 0. The comment above still speaks of a remove button running tertiaryAction, and that needs a look once the layout is settled. ItemClickListener and ViewClickDispatcher read these fields and will probably need to call invoke() on Function0 instead of the old Action method. Every place that constructs CartItem has to pass Kotlin lambdas, and the CouponPointBinding branch should be checked against its current generated names too.

A test should pin the kind 1 id for each combination of point discount and coupon discount, including 13601 and 13607. For kind 0 it should check that a reserved order shows the padded time and an unreserved one shows the pick-up-now string. It should also check that tapping pickUpTimeView invokes primaryAction, and that tapping cartPickUpToGoBagLabel triggers the id 1 listener.